The interactive app driver can't get through the screens that matter most. It cannot page a ViewPager, so the welcome pages and the home feed's type tabs can't be moved through by hand. When several visible views share an id or a text, as the home tabs do, it can only click the first one. Toasts that the app builds from a custom layout print as "toast: null" when their text should appear. The host also runs without the tab shadows the new tests use, so the home screen it shows differs from the one under test. I'd like all of this fixed, so that a session can reach and check the same paths the tests cover.

Today AppHost.AppSession reads a command and dispatches it to views, click, type, back, shot or wait. For click it calls find, which walks every root and returns the first view whose id name matches the key, or whose trimmed TextView text matches it. Toasts are reported through ShadowToast.getTextOfLatestToast(). The session's @Config sets sdk 35, a w360dp-h640dp-xhdpi screen and nothing else. The tests for the start path and the W1 start flow register the RealTabs shadows (Host, Spec, Tab, Group, Local). Without those the host probably renders the TabHost home differently from what the tests exercise. So the first fix is to add the same five shadows to the session's @Config.

Paging needs a real gesture. I could reach into the ViewPager and call setCurrentItem, as the start-path test does, but that skips the app's touch handling, and the driver is meant to act like a user. So a new swipe command takes a view key and an optional direction. Left is the default and shows the next page. It sends DOWN at 80% of the view's width, ten MOVE events stepping to 20%, then UP. Right reverses those points. All events go through dispatchTouchEvent at the vertical middle, with event times 10ms apart. A ViewPager only settles in computeScroll while frames are drawn, so idling the looper alone probably leaves it between pages. I advance the main looper in 16ms steps for a second and draw the root view into a 720×1280 bitmap canvas after each step, which matches the xhdpi 360×640dp screen. The bitmap size is fixed. Any direction other than "right" counts as left, and that is acceptable for a debugging tool. If the key matches no view, find's fallback decides what happens, and I should check what it does before a null reaches swipe.

For duplicate targets I extend find rather than add a new command. A key ending in @ and digits means the nth match, counted one-based in walk order. Otherwise nth is 1 and the behaviour is the same as before. The regex needs at least one character before the @, and I split on the last @, so text that contains an @ still works when a suffix is given. One edge case: text that really ends in "@3" gets read as a number. I can live with that. Another: @0 decrements to -1 and never matches. That also seems fine, since the help string documents n as a count. The decrement sits after the match test, so only matching views consume the counter.

Some toasts in the app, probably from a ToastUtils helper, are custom-view toasts, so the shadow has no text for them. When the shadow text is null and the toast has a view, I walk that view with the existing walk helper and print the first TextView's text. Otherwise I keep the shadow's text. Toasts with no view and no text still print null, as now.

I also update HELP to list the @n suffix and the swipe command, and add the swipe case to the dispatch. This needs imports for MotionEvent, Canvas, Bitmap and Duration if the file lacks them. SystemClock is already fully qualified.

Tests cover the app behaviour, not the driver. By hand I should confirm a few things: a swipe on the welcome pager moves it one page per call, "click 亲子沟通" and the indexed form pick the expected tab, and a custom toast prints its text.